VelocityTracker2D still relies on helpers with short, meaningless names, such as P.c_2.d/e for offset components, o_2.b/c/f for velocity components and text, m_2.e to build a velocity, and j_2.u0 to clear sample buffers. Its header comment repeats these names. That makes the tracker hard to read and review, and it ties it to helper classes the rest of the UI code is moving away from. The tracker should read in terms of Compose's own offset, velocity and data-point types, and its comment should match. Its behaviour must stay exactly as it is now.

Today the tracker splits a packed long position into two components, using P.c_2.d and P.c_2.e, and feeds each to its AxisVelocityTracker. calculateVelocity rejects a maximumVelocity unless both components are strictly positive, using o_2.b and o_2.c. Its message uses o_2.f for the text. It then combines the two axis results with m_2.e. resetTrackers clears each axis's samples array with j_2.u0, sets index to 0 and zeroes lastTime. It leaves baseTime alone, and baseTime starts at P.c_2.b. None of these names say what they do. Neighbouring code is already moving to real Compose types and a shared set of bridge functions in app.ui.

I'll route the packed-value accessors through Bridges: offsetZero, offsetX and offsetY, plus velocityX, velocityY and velocityToString. I'll build the result with VelocityKt.Velocity directly. I'm not inlining the bit manipulation here, because the packed Offset and Velocity are value classes. A bridge keeps that unpacking in one place, and other files already use the same approach. For the reset I could call a no-argument fill helper. But ArraysKt.fill with null, 0 and the array's length says exactly what happens. The cast on samples changes from Sample[] to DataPointAtTime[], so the element type must line up with what AxisVelocityTracker actually allocates. I still need to check that, or the cast will fail at runtime.

Edge cases stay as they are. A zero or negative component on either axis still throws IllegalStateException with the same message prefix. baseTime still survives a reset, because VelocityFitter uses it as its accumulated position. The fill must cover the whole buffer, so no stale sample is left behind after a reset. The check uses "not greater than zero", so a NaN component is also rejected. Keeping the condition in that negated form matters.

Other pieces must match. Bridges has to expose these functions with the right packed-long semantics. AxisVelocityTracker's samples must hold DataPointAtTime. The header comment must name Offset.x, Offset.y and VelocityKt.Velocity. Tests should check several things. Positive limits give the same velocity as before for a known sample sequence. A zero component on either axis throws. After resetTrackers, lastTime is 0, both indices are 0, every sample slot is null, and baseTime is unchanged.